The T2MS detail view model allows nulls in the second list of its chart data, but the screens that read it expect two lists of non-null bar points. Its normal and reverse usage scopes are also private, so other code cannot read them. Both need fixing so the chart data can be passed straight to the screens.

Right now `FenravioT2msViewModel.chartData` is typed as a pair of `List<ChartBarPoint>` and `List<ChartBarPoint?>`. Consumers expect non-null points in both lists. `updateChartData` in the battery report fragment takes a pair of two non-null lists. The observers sum each point with `getValue2()`, which would fail on a null entry. I want to tighten the type in the view model rather than make every consumer filter or check for nulls. Before that compiles, I have to look at wherever `chartData` is posted and make sure the second list is built without null entries. An empty list is still fine, since consumers handle that case on their own.

`normalUsageScope` and `reverseUsageScope` are private vars. Other code probably needs to read them, so I'll make them public, the same way the fragment callbacks are being made public. They stay `var`, which means outside code can also reassign them, so I should check that nothing does this by accident. A test should check two things: the posted second list never contains nulls, and both scopes still start at `NDDeviceScope.NORMAL_USAGE` and `NDDeviceScope.REVERSE_USAGE`.